The message center screen, like several other screens in the app, opens its sub-pages through `a_2.v`. This helper with an unclear name is imported from the `androidx.activity.result` package and is not a documented API. Nobody reading `MsgCenterActivity` can tell what transition, back-stack entry or commit style each page gets without digging into that helper. It also ties our code to an internal detail of a library. We want each sub-page opened through ordinary, readable fragment-transaction calls. What the user sees must not change: the same animations, the same back behaviour, and the same toolbar titles taken from the fragment tag.

In `MsgCenterActivity`'s result handler, each case from 1 to 5 builds a transaction with `navigator.addFragment(R.id.msg_center_container, …, resultData, tag)`. It then passes that transaction to `a_2.v` with a number (4097, or 4099 for case 2), `true` and a name that matches the tag. The helper's name says nothing. From the arguments, it probably sets the transition, allows reordering, pushes a back-stack entry under that name and commits. Other screens already spell this out. The branch just before case 2 in `SettingActivity` chains `setReorderingAllowed(true)` and `commitAllowingStateLoss()` directly, so the explicit form fits code we already have.

I plan to replace every `a_2.v` call with a plain chain on the returned transaction: `setTransition(n)`, then `setReorderingAllowed(true)`, then `addToBackStack(name)`, then `commitAllowingStateLoss()`. I'm keeping `commitAllowingStateLoss` on purpose. Switching to `commit()` might look cleaner, but it could throw if a result arrives after state is saved. I'm keeping the literal 4097 and 4099 values here rather than moving to named constants, so the transitions stay exactly as they are. Each transition value and back-stack name has to be copied exactly, case by case. Case 2 is the only one here that uses 4099. Cases 2 and 5 deliberately reuse the tag of their list page ("官方公告" and "交易通知"), because the toolbar title comes from the tag. That pairing has to carry over unchanged.

Once this is done, the `androidx.activity.result.a_2` import in this file has no remaining use and should go. The same helper is also called from `GameTradeDetailActivity`, `CouponActivity`, `CardVoucherCenterActivity`, `GameDetailActivity`, `CustomerServiceActivity`, `SettingActivity`, `GameAccountReleaseActivity` and probably a few more. All of them need the same rewrite so nothing depends on the helper any longer. `GameAccountReleaseActivity` uses `replaceFragment` rather than `addFragment` in one of its branches, and that must stay as it is.

A test should open each message-center case and check three things. The top fragment is of the expected class and carries the expected tag. The back-stack entry name equals that tag. Pressing back returns to the previous page. For cases 2 and 5 it should also confirm that the toolbar title stays that of the list page.